The loading and toast helpers on the activity base class have numbered names: showLoading3, hideLoading2 and showToast2. The numbers say nothing about what the methods do. They also make callers look like they are picking between variants that do not exist. Each call site in the video cover picker, video editing, local video and music screens has to be checked to see which one is meant. The goal is descriptive names for these helpers, used the same way everywhere, with the same behaviour.

In BaseActivity, showLoading3 calls showLoadingView(false, false) inside a try that catches OutOfMemoryError, so a failed inflate gets logged and shows no overlay. hideLoading2 sets loadingView to GONE if it exists, and showToast2 passes its string to ToastUtil.showShortToast. The suffixes mean nothing. I'll rename the three methods to showLoadingView(), hideLoadingView() and showToast(String). The no-argument showLoadingView sits beside the existing two-boolean showLoadingView, so it is a plain overload and needs no new name. A showToast taking a resource id is already called from VideoEditActivity. A String overload next to it reads naturally. A call with a null literal would not be ambiguous, because null cannot be passed as an int and so resolves to the String overload. Keeping the old names as deprecated forwarders would leave the clutter in place, so I'll rename them outright and update every caller.

For SelectVideoCoverActivity this covers the loading call before the pendant-text check and every hide and toast in the response callbacks. That includes the VALUE_TWO branch, the other-status branch, the null-data branch, onFailure and the AsyncTask's onPostExecute. The same updates are needed in MusicHomeMainView, VideoEditActivity, LocalVideoActivity and BaseActivity's own score-toast callbacks, and probably more files. Subclasses that override or call the old names need a project-wide search. No behaviour should change, so a successful compile plus a quick check that the overlay and toasts still appear is the real test.